The DIY template preview popups have stopped building against the shared image loader. Both preview popups pass the loader a listener written with the app's own listener and target types, and the loader's rounded-image call no longer takes those. I want the popups to compile again and to behave as they do now. The rounded preview shows the placeholder while it loads, and the loading spinner stops and hides whether the image arrives or fails. The spinner matters most: if it is left running over a finished or failed preview, the popup looks stuck.

In PopupWindowHelper, two places load a template preview with rounded corners on all sides. Both use bg_diy_preview_placeholder as the placeholder and error drawable, and both pass an anonymous GlideImageListener<Drawable>. Its onLoadFailed and onResourceReady take a GlideImageTarget<Drawable>, stop the loading view's animation, set it to GONE and return false. Returning false lets Glide go on to put the image or error drawable into the view. The loader's loadRoundedImage now documents its listener parameter in those same return-false terms, and ImageLoader imports Glide's RequestListener, so the listener it accepts is probably Glide's own type. The new file of type names gives aliases for targets and transitions, but nothing named GlideImageTarget and no listener alias.

I could add a listener alias next to the other typealiases. That would not help this file, though. It is Java, and Kotlin typealiases are invisible to Java, so a Java caller has to name the real types. I'll implement RequestListener<Drawable> directly, with Glide's Target<Drawable> in both callback signatures, and add the two imports. Everything else inside the callbacks stays as it is: the same clearAnimation and setVisibility calls, and the same false return. One site clears the animation before hiding the view and the other hides it first. Either order ends with the spinner stopped and gone, so I'll leave both as they are.

Any other Java callers that still build a GlideImageListener or refer to GlideImageTarget probably break the same way and need a look. A test should open each preview popup twice, once with a preview that loads and once with a URL that fails. It should check that the spinner ends up GONE with its animation cleared in both cases, and that the view shows the image on success or the placeholder on failure.